The RFC 4121 wrap token class has fallen out of step with the shared wrap-token base class it extends and with the sequence-number helper. It no longer builds: it uses field, constant and method names that no longer exist. Once it builds, unwrapping an integrity-only (non-sealed) token must verify its checksum over the message data that was actually recovered, and it must not pass the outer token's offset and length. The string-table helper should also cope with an empty string rather than fail. Wrap and unwrap should behave as they did before, just against the current APIs.

This class extends the common base for CFX wrap tokens, and it still refers to state by names that base no longer provides: `Role`, `Flags`, `PRIV`, `Send_Seq`, `Initiator` and `Key`, plus `getTokenHeader()` and an overridden `getData()`. The base now holds `tokenType`, `tokenFlags`, `seqNumber`, `initiator` and `sessionKey`. It builds the header with `getHeader()`, uses `FLAG_TWO` as the sealed bit, and declares `getPayload()` as the abstract accessor. The fix is to move every reference over to those names. The constructors, the token-type guards in `wrap`, `unwrap` and `getPayload`, the key-usage choice and the `EncryptedData`/`Decryptor` calls all use them. The numeric logic stays the same: the type checks are still 1, 2 and 3, and the key usages are still 24/22 on wrap and 22/24 on unwrap.

The helper and parsed-token calls need the same alignment. The sibling `KerberosWrapToken` calls `SequenceNumberProtector.encodeSeqNumber`/`decodeSeqNumber`, which this class already uses, so only their arguments change. On the parsed token, the accessors I need to use are `getSequenceNumber()` and `isPrivacy()`, in place of `getSeqNumber()` and `isConfidential()`. I still need to check the parsed-token class to confirm those are its exact names.

One change is not a rename. In the debug block at the top of `unwrap`, the `catch (GSSException e)` wraps code that probably doesn't throw that checked exception. Java rejects a catch of a checked exception that the body cannot throw. I'll catch `RuntimeException` and rethrow it. That keeps the block's behaviour the same without making up a throws clause.

The real bug is in the integrity-only path of `unwrap`. The computed checksum is passed the recovered `data` array, but with `offset` and `length`, which describe the position of the whole incoming token. The base `computeChecksum` now copies `data[offset, offset+length)`. That slices the wrong range of the payload, and it goes out of bounds when the token's offset is greater than the payload's length. The checksum has to cover exactly the recovered payload, so it should run from 0 to `data.length`. The sibling class gets the same correction. Reworking `computeChecksum` to ignore offsets would be wrong, because `wrap` really does need the caller's offset and length into `tokenBytes`.

The small `decode` helper is a do-while loop that XORs each character. On an empty string it reads `chars[0]` before checking the bound, and that throws. Making it a plain while loop with the same condition fixes the empty case and doesn't change the output for any non-empty input. I won't touch the table contents.

Tests should pin down several things. A message wrapped with privacy off and then unwrapped must pass checksum verification, including when the token sits at a non-zero offset inside a larger buffer. The same round trip with privacy on must decrypt back to the original bytes. The flag byte from the constructor should set privacy exactly when the `FLAG_TWO` bit is present. `getPayload` on a type-3 token should return the data, and on any other type it should throw a GSS failure. The sequence number should survive a wrap/unwrap round trip for both the initiator and the acceptor, which checks that the 22/24 key usages still pair up correctly.